The comment sheet binding base, like several other binding bases in app.ui.binding, extends a nonstandard helper base class instead of the AndroidX data binding base. Because of this it does not fit the standard data binding machinery. It also offers no convenient way to inflate its layout. It should become a regular AndroidX data binding that callers can inflate directly from the comment sheet's layout.

Right now CommentSheetBaseBinding extends BindingUtils and passes its arguments to super as (0, _root, _bindingComponent). It stores the left and right FrameLayout containers, the close icon and the two count TextViews as final fields. I want it to extend androidx ViewDataBinding instead. Its constructor takes (bindingComponent, root, localFieldCount), so I reorder the call to super(_bindingComponent, _root, 0). I keep the 0 local field count, which the constructor comment says is usual for base bindings here. I am moving the sibling bases the same way: SingleTextBaseBinding, HashtagBindingBase, HeaderBindingBase, GameImageCardBinding, ImageButtonBinding and SortFilterBinding. That keeps the package consistent.

Callers also need an easy way to inflate the layout. I add static inflate overloads that call DataBindingUtil.inflate with R.layout.fragment_post_interaction. The short overload passes a null parent and attachToParent false. This only works if fragment_post_interaction is a real data binding layout that maps to a concrete subclass of this type. If the mapper returns some other type, the implicit cast fails at runtime. I still need to check that mapping, and also which subclass fills these fields. A test should inflate the layout and check that the result is an instance of this class, that all five view fields are non-null, and that getRoot is the inflated view.